The event and global profile screens show nothing for a participant's timeline, start data, results or laps. The shared profile view model has no source for this data, so those fields never get a value. The profile needs to pull the participant's updates, race and laps from the existing repositories so the screens fill in. The race detail sheet also needs a Hilt-provided view model, keyed by the race id navigation argument, so it can list a race's categories. Without that it cannot be opened at all.

Today the switching provider builds ProfileViewModel from only the ProfileRepository and an AnalyticsTracker. Nothing feeds the timeline, start data or results, so each of those stays empty until something sets a value. The providers run up to case 70, which is sponsor.PartnerViewModel, and any other id falls through to the default branch. That branch throws an AssertionError whose message is the id, and it throws at get(), not when the provider is built. So if I register an id of 71 in the key maps but never add a case for it, nothing fails until the view model is actually requested.

ProfileViewModel's constructor now takes three more dependencies: a FeedRepository for the event timeline, a PurchaseStore for the participant and its race, and a LivePassingRepository for the laps. I pass them through the same singleton providers the other cases already use: provider45, provider17 and provider59. I am not building new instances, so the profile shares state with the rest of the app. I also add case 71 for racedetail.TracxTrackerViewModel. It gets the view model's savedStateHandle, which carries raceId, and RaceRepository from provider25, the same source RaceViewModel uses.

The ViewModelCImpl map and the ProviderMapComponent keys must both list the TracxTrackerViewModel name, and the id must match 71 in the ViewModelCImpl map and the switching provider case. A test should resolve both view models through Hilt. It should check that the profile screen receives its three repositories. It should also check that requesting TracxTrackerViewModel constructs it and does not raise the AssertionError with message "71". Finally, an unknown id should still throw at get().